On the permission screen, the switch demo plays through once and then stays in its final state. A user who looks away or reads slowly misses what it shows. The demo should reset to its starting switch states after a pause and play again, repeating for as long as the screen is open.

Right now the demo timeline sets the switches in the first 600 ms, makes three moves 200 ms apart, and then stops. The test matches this: it advances the main looper in 100 ms steps up to 4000 ms and then checks once that every switch in `ids` matches `after`. Nothing in the test shows the demo ever going back to `before`.

I want the finished state to hold for a while, then reset to the `before` states at 4.9 s and play again from 6.9 s, in a loop. Restarting the moment it finishes would barely show the end result, and an instant replay would be hard to follow. The test then keeps the same 100 ms stepping but runs to 11400 ms. It checks `after` at the end of the first pass, `before` during the gap after the reset, and `after` again at the end of the second pass. Because the loop reschedules itself, it must stop once the screen closes. Otherwise, callbacks would keep firing after `tv_close` is clicked, so that teardown path probably needs a look too.